Several screens, including the main-page/small-app editor with its header tabs, org switcher, red-count badges, pay link and back arrow, refer to view ids through `R.ViewIds`. Android's resource class exposes layout view ids under `R.id`, so these references don't line up with the ids the layouts define. The project probably fails to build, and the view binding and click dispatch depend on it. Every bound field, binding-class lookup and click-handler case should refer to the real view ids, so the screens build and their controls bind and respond as before.

In `EditMainPageOrSmallAppActivity`, every `@BindView`, `@BindViews` and `@OnClick` annotation names its target through `R.ViewIds`. So does every case label in the `onViewClicked` switch. The switch moves the `viewpager` to page 0 or 1 for the two header tabs and for `tv_left_red_count`. It returns early from the `img_changeOrg`/`tv_red_count` case while `rbiid` is 0. It calls `gotoPayForSmallAppActivity()` for `tv_goto_pay` and `onBackPressed()` for `img_back`. The logic is sound. Only the place it reads ids from is wrong. It is unclear why the code uses `R.ViewIds`. The ids declared in layout XML land in `R.id`, and that is the class the rest of the app needs to point at.

This is not limited to one file. The activity's binding class calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewIds` constants. `OrgCreditListActivity`, `MessageTemplateActivity`, `AddClassesActivity` and `SetTimeAddressActivity` use the same pattern for `img_back`, `title`, `tv_save`, list and recycler views. Probably many more screens do too. So this is a project-wide rename of the container class. The id names stay as they are: `tv_main_page`, `rel_small_app`, `img_changeOrg` and so on should already exist in `R.id` under those exact names.

I could add some alias class that forwards to `R.id`. That would keep a layer of indirection nobody needs. Annotation arguments and switch `case` labels both need compile-time constants, and `R.id` fields in an application module are `static final`, so pointing straight at them works. If any of these screens live in a library module, the `R.id` fields there are probably not final, and the switch statements would not compile. I still need to check which module each affected class belongs to. Pointing directly at `R.id` also matches how every Android developer expects ids to be referenced.

The binding class needs care. Its lookups and casts must use the same ids as the activity's annotations. Otherwise the field and the click handler would attach to different views, or `findRequired*` would throw at bind time naming the field. The member fields named `view2131299395`, `view2131299404`, `view2131297264` and so on are only holders for unbinding, and they don't need to change with this rename. The single lookup that feeds both the field and the click listener for `rel_main_page`, `rel_small_app` and `img_changeOrg` stays a single lookup. The `DebouncingOnClickListener` wiring and the `onViewClicked` call remain as they are.

To be thorough, I'll search the whole source tree for `R.ViewIds` and replace every occurrence, including ones in comments-adjacent switch cases like `MessageTemplateActivity`'s `tv_save` case. When I'm done, no reference to `R.ViewIds` should remain. Any id name that doesn't exist in `R.id` will then show up as a compile error, which is the useful signal. I'll fix those by checking the layout, not by inventing ids.

For verification, the build has to compile cleanly. Beyond that, an instrumented test on the editor screen should check a few things. Binding must succeed without `findRequired*` throwing. Tapping `rel_main_page` and `rel_small_app` must switch `viewpager` to items 0 and 1. Tapping `tv_left_red_count` must land on item 1. Tapping `img_changeOrg` before any bean has set `rbiid` must do nothing. `img_back` must finish the screen. Similar smoke checks on the back and save buttons of the other activities would confirm that their handlers are still reached.